In OneCategoryBooksActivity, several local and field names mislead the reader. The TokenPreferences field is called `adapter`, which suggests a RecyclerView adapter in a class that also holds a RecyclerView and a layout manager. The screen-width value passed to initNavigation is called `width`, though it is one hundredth of the screen width. The bold font is called `tf`. I want these renamed so each name says what the value is. This is a readability cleanup only. Token handling, the book fetch and navigation setup must behave exactly as they do now.

The activity keeps a `TokenPreferences` instance in a private field named `adapter`. It creates it early in the setup method, before the Dagger component is built. The comment there says it must exist before loadBooks runs and before the user name is read. It is then used to read "USER_NAME", and in loadBooks to build the authorization header, check `isTokenValid()`, read "REFRESH_TOKEN", and save a refreshed token inside the `ApiClient.TokenCallback`. The class also declares a `RecyclerView.LayoutManager` and binds a grid recycler view. A field called `adapter` in that setting reads like the RecyclerView's adapter, and that is the main source of confusion.

I'll rename the field to `tokenPreferences`, matching its type. A shorter name like `prefs` would lose the fact that the object is about tokens. Two locals also get clearer names. `width` becomes `onePercentWidth`, since it is the screen width divided by 100 and the comment above already calls it a size unit, not a width. `tf` becomes `boldTypeface`, since it is loaded from Vazir-Bold.ttf and applied to `oneCategoryTextView`. I'm keeping `authentication` as is. It holds a header value and is not misleading enough to churn.

Every reference to the field has to move with it: the assignment in the setup method, the `getString("USER_NAME")` call, and all uses in loadBooks, including the ones inside the anonymous callback. The callback reaches the field through the enclosing instance, so the rename carries over without a qualifier change. loadBooks also has a stray `getString("REFRESH_TOKEN")` call whose result is discarded. I'll rename it along with the rest but not remove it, to keep this a pure rename. The field is private and the others are locals, so nothing outside this class should refer to them. A quick search of the project for `adapter` on this activity is still worth doing in case anything reflects on it.

Order matters more than names here. The token object must still be created before loadBooks and before the user name lookup. The rename does not move any statements, so that order holds. The control flow in loadBooks stays the same. It fetches right away when the token is valid. Otherwise it refreshes, and on a non-null response with status 200 it saves the token and fetches with the new header. Any other result goes down the else branch the comment describes as sending the user to login.

This needs no new test, since behavior is unchanged. If coverage exists or gets added, it should confirm two things: that a valid token leads straight to `fetchBooks` with the header from `getAuthorizationHeader`, and that an expired token leads to a refresh, then `saveToken`, then `fetchBooks`. It should also check that `initNavigation` still receives the screen width divided by 100. A successful compile is the main check that no reference was missed.